In PlaybackWorker, the branch that reacts to the data-collection event and restarts Firebase Messaging sync is written against unclear single-letter names such as r_2, s_2, a, b(), e and l(), plus an unused transport factory local. Nobody can tell what it does. It should read in terms of the real Firebase Messaging subscriber, event and auto-init concepts so it can be understood and maintained.

Right now the constructor for kind 1 takes an opaque F2.a_2 argument that it never uses, and stores the map entry as its target. The default branch of run casts the entry's key to r_2 and reads its field a as an O2.s_2. If b() returns true, it casts field e to FirebaseMessaging and calls l(). Along the way it also reads FirebaseMessaging.n into a local of type B3.l that nothing uses. As far as I can tell, that path means: the data-collection subscriber's auto-init is enabled, so start sync if necessary. I'll rename things to say exactly that. The parameter becomes Event, the key is a DataCollectionSubscriber, its autoInit field is a FirebaseMessaging.AutoInit, and the calls become isEnabled(), messaging and startSyncIfNecessary(). The dead transport-factory read goes away, and so do the imports for B3.l and r_2.

This only works if those classes and members really exist with these names and visibility. The Firebase side still needs a look, and any other place that builds PlaybackWorker with the old argument type has to be updated. Behaviour should stay the same. A test should check that sync starts only when auto-init is enabled and that nothing happens when it is disabled.